The detail screen's pages misbehave when their views are rebuilt. Switching between tabs and coming back makes a page add another change listener on the same item each time, so listeners pile up. After the activity is recreated, for example on rotation, the detail page comes back without its item and shows nothing useful. Switching tabs should leave exactly one listener per page. A recreated detail screen should show the item's fields again, such as who the task is assigned to.

Today EntityDetailFragment keeps its entity only in a field, and newInstance sets it. When the system recreates the fragment, that field is null and onCreateView has nothing to read. onCreateView also assigns a fresh entityChangeListener and registers it on the entity each time the view is built. The old one is never removed, so every rebuilt view leaves a listener behind. DashboardFragment does the same against the Realm.

For the lost entity, I'll put the entity's tag (Entity.from(entity) as a string) into the arguments. In onCreate, when the field is still null, I look it up again through DataStore.get. Arguments survive recreation, so the fragment finds its item again. For the piling up, I'll remove the previous listener before making a new one, in both fragments. Removing it only in onDestroyView would also work. Guarding at the point of registration keeps the fix next to the code that causes it and covers every path that rebuilds the view. Other fragments that listen the same way probably need the same check.

The test opens Task#1 and reads the private listeners list on the stored Task by reflection. It records the count, selects tabs 2, 0 and 1 with a layout after each, and checks that the count has not changed. Then it recreates the controller and checks that the detail texts still contain the assignee row "指派给|演示用户|". That shows the entity came back from the arguments. The test imports DataStore, EntityType and List for this.